In HistoryViewModel, the methods that recount selected items are named getSelectNumberSimpleTraining_2 and getSelectNumberStudyHistory_2. The names read like getters with an unexplained "_2" suffix, but the methods rebuild the selection lists and publish the count and the select-all state. They should get clear names that say they update state, so callers aren't misled.

Both methods clear their selection lists and rebuild them from the isSelected flags in the current list. The one for study history also recounts and sets the count LiveData; the simple-training one probably does the same, including the all-selected flag. They return nothing, so the "get" prefix is wrong, and the "_2" suffix gives no meaning. I'll rename them to updateSelectNumberSimpleTraining and updateSelectNumberStudyHistory. I'm keeping the "SelectNumber…" stem so they still sit next to the selectNumber… LiveData they feed, and I'm not changing behaviour.

Every caller has to move in the same step. The view model calls each method after deleting records. PadSimpleTrainingRecordsFragment calls it in two item-toggle paths and in the select-all path. PadSimpleStudyHistoryFragment calls it in its matching paths. I should search the project for any other references to the old names, since Kotlin won't build with a stale one. No test is needed beyond confirming that selection counts and select-all behave as before.